Across the app, every lookup of a view by ID is wrapped in an explicit cast to LinearLayout, TextView, ImageView, AdView and similar types. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings throughout the adapters and activities. Please clean them up everywhere so the code is quieter to read and the warnings go away, with no change in behaviour.

In SettingAdapter, onCreateViewHolder inflates setting_item and casts the llParent lookup to LinearLayout before passing it to GenericUtility.ScaleView. MyViewHolder then casts each field it looks up, llParent, tvName, ivImage, ivSound, llPicture, llSound and llReset, to its declared type. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them. I'm dropping them and leaving each assignment and its declared type alone. The (Activity)context cast passed to ScaleView is a different matter. It converts a Context, not a findViewById result, and the comment above it says the context has to be an Activity, so I'm keeping it.

The same cleanup goes through the other adapters and activities, including ABCListAdapter, MatchingActivity, ParentControlActivity and the two update activities. Where the result is only used to call setOnClickListener, as with ivBackButton, no cast is needed at all because that method exists on View. Where a subtype method is called straight on the lookup, as with the tvName setText call in UpdatePictureActivity, the cast has to stay. The class files should come out the same, apart from the ivBackButton calls that lose their ImageView cast. A build with lint and a quick pass through the settings list should confirm that, and I'd expect the redundant-cast warnings to disappear.